When I move from a word that has pictures to a word that has none, the study screen keeps showing the previous word's pictures beside the new one. That misleads the learner. A word without pictures should show empty picture slots, not leftovers from the word before.

Right now the study activity decodes aBitmap and bBitmap from the media folder under external storage. It only calls setImageBitmap on imageView_a and imageView_b inside the branches where the decoded bitmap is not null. When a file is missing, decodeFile returns null and the view is never touched, so it keeps whatever bitmap the earlier word put there. The fix is to always assign the result. The scaling through FileUtil.bigScale stays inside the null check, and setImageBitmap runs afterwards with either the scaled bitmap or null, which clears the view. I could add an else branch that clears each view, but that repeats the call with no gain, so assigning unconditionally is simpler.

A test should save both the a and b pictures for the first word only. It then advances to the second word and asserts that each view's BitmapDrawable holds a null bitmap, so nothing is left over from the first word.